NumberKit rounds values by passing the bare integer 4 as the rounding mode to BigDecimal.setScale. This uses the deprecated int-based overload, and a reader has to remember that 4 means half-up. We want every rounding call in NumberKit to name its rounding mode explicitly, with identical results, as part of a wider effort to replace magic literals with named values across the framework.

NumberKit has four places that round through new BigDecimal(...).setScale(n, 4). They are scaleDouble, scaleBigDecimal and the two rate methods that round to scale 6. The literal 4 selects ROUND_HALF_UP through the old int overload, and only a comment in scaleDouble explains that. I plan to switch each call to the enum overload with RoundingMode.HALF_UP and import java.math.RoundingMode. That overload maps to the same rounding, so the output does not change. I am not switching to BigDecimal.valueOf or adding a MathContext, because that would change how results round. The existing comment says HALF_UP works on the exact binary value, which is why 2.675 rounds to 2.67. That behaviour has to stay, and I will reword the comment so it names the mode instead of the number.

This matches the parallel cleanup where "1" and "2" return codes become Const.ReturnMsgCode_* references. Tests should pin the current results. scaleDouble(2.675, 2) gives 2.67, a clear half value such as 0.125 at scale 2 rounds up to 0.13, and scaleBigDecimal should return the same scale as before. A rate call like 1/3 should still give 0.333333.